The UI-state fields that the venue details screen fills are named unclearly. The header calls its picture `image`, each stats item calls its number `text`, and the item calls its stats block `info`. These names don't match what the fields hold or what the types are called. I want names that describe the content, in line with the renaming across the other UI mappers, so that the UI code reads clearly.

Right now `VenueDetailsUiMapper` builds a `VenueDetailsHeaderUiState` and puts the header picture into a field called `image`. It builds stats entries through `buildStatsItem`, passing the formatted number for goals scored and goals per match as `text`. It returns a `VenueDetailsItemUiState` whose `VenueDetailsStatsUiState` sits in a field called `info`. These names are vague. `text` doesn't separate the value from `titleText`. `info` doesn't match the stats type it holds. The same kind of cleanup is going on in `WatchUiMapper`, where fields like `bg`, `labelTeam1` and `entity` are getting meaningful names. So I'm renaming here to `photo`, `value` and `stats`.

This is a rename only. The values passed stay the same: `headerImage`, `stats.goalsScored.toString()`, and `stats.goalsPerMatch.toString().forUI()`. The local `info` variable can keep its name. The constructor and `buildStatsItem` parameters have to be renamed where they are declared, and I still need to check every caller and consumer of these fields in the UI layer on each platform. A compile across the project should catch any I miss. A mapper test should check that the header's `photo`, the stats items' `value`, and the item's `stats` carry the same data as before.